The deeplink location mapper refers to library types and calls through unclear short names instead of the real RxJava 3 and Kotlin standard library API. Nobody can tell what it does or check it against the actual dependencies. It should use the proper, readable library types, matching the related deeplink and event classes being moved at the same time, and keep exactly the same behaviour.

Today the mapper implements an unclearly named function interface. Its apply method takes a Result, reads the location string, and matches it against DeeplinkLauncher.INTENT_REGEX through a helper called with extra arguments whose meaning is unclear (0, 2, null). A null location becomes an empty string. On a match, it destructures the groups and builds a Uri from group 2, "://" and group 1. That is the scheme, then whatever follows "intent://". The result is wrapped in a single-value stream. If nothing matches, the Uri stays null and a Result holding null is still emitted. I will implement io.reactivex.rxjava3.functions.Function, call INTENT_REGEX.find with start index 0, read the groups through getDestructured().getMatch().getGroupValues(), and emit with Single.just.

INTENT_REGEX is being retyped to kotlin.text.Regex in DeeplinkLauncher, so I call its own find rather than switching to java.util.regex. That keeps both classes in step. The group indexes and the null-to-empty fallback have to stay exactly as they are. A test should pin down three cases. First, an intent URL such as "intent://host/path#Intent;scheme=myapp;" gives "myapp://host/path". Second, a null location gives a Result with a null Uri. Third, a location that does not match also gives a Result with a null Uri, not an error. The callers that compose this mapper probably need a look to confirm they now expect the RxJava 3 types.